The recorder's frame API has misleading parameter names. Callers pass a GL texture id, a timestamp and a flag saying whether the texture is external. The recorder interface and its implementation, though, call these a frame index and a key-frame flag, and the camera recorder interface calls them tag, timeout and noLog. The names should say what the values really are, so the code is easier to follow and harder to misuse.

At the moment renderFrame takes frameIndex and isKeyFrame. It uses frameIndex as the key into frameSemaphores and passes both values on to videoInputRender.drawFrame. The CreationManager bridge, however, forwards a textureId and a boolean it names hasTexture. The IFuCamVideoRecorder declaration names the same slots tag, timeout and noLog. So one set of values travels under three unrelated names. The code itself shows what they are: the value goes into drawFrame's texture slot, and the boolean picks external versus normal texture sampling. I'll rename them to textureId, timestamp and externalTexture everywhere, rather than adding wrapper types or changing the signatures. This is purely a naming fix.

Behaviour must not change. Semaphores are still keyed by the same integer and drained before reuse. The lock, the stopped check and the deferred onReady chain stay as they are. I'll also update the comment about reused semaphores so it refers to the texture id. The Kotlin interface, its implementation, the Java bridge and the Java interface need to change together. Since only names change, parameter order and types stay the same. Existing recording tests should pass untouched. A useful check is that repeated frames with the same texture id still share one semaphore, and that it starts with no permits.